The live TV player tests leave two behaviours unchecked. Nothing verifies that the long-press channel menu actually adds a channel to favourites and then closes. The failed-channel test also presses OK right after the error appears, so it never confirms that a Retry button exists and is focused. Both should be pinned down so that regressions in these user-facing flows get caught.

Right now aFailedChannelShowsTheErrorAndOkRetriesIt deletes streams/101.ts, opens live TV and moves RIGHT. It asserts the error state and the pl_error text, restores the stream, and then presses OK straight away. That proves OK does something, but not that it goes through a visible Retry control. I'll add a RIGHT press after the stream is restored, plus a check that the screen shows "> " followed by the translated "retry", before OK is pressed. Then the rename to aFailedChannelShowsTheErrorWhoseRetryPlaysItAgain describes what the test really covers. The final assertions stay as they are: pl_error is gone and isPlaying is TRUE. That the focus lands on Retry after one RIGHT is probably just how the error layout works, and I'll check it against the player screen.

For favourites, theChannelMenuAddsTheChannelToFavourites opens live TV, moves RIGHT to a channel, long-presses it and confirms with OK. It then asserts AppStore.isFavorite("x1", "live", "101"). It also asserts that the a_fav_add label is gone from the screen, so the menu has to close rather than stay open after the action.